In the gallery grid, the burst and panorama badges in each cell don't keep their square size. They end up with the video duration label's wrap-content size and margins, so they show at the wrong size and position. The badges should stay square and sized to the cell, while the duration label keeps its own sizing. The event sent with a group's first file should also go out on the same bus its receivers now listen on.

When a cell's views are set up, one FrameLayout.LayoutParams object is built from burstIcon's params. It gets bottom-right gravity and a badge size of 18% of the cell height, and it is assigned to both burstIcon and panoramaIcon. The same object is then changed to WRAP_CONTENT with a right margin of DensityUtil.dpToPx(…, 12.0F) and handed to videoTime. All three views hold one instance, so the last values win and the badges lose their square size. The existing comment even describes this. The fix is to copy the object before the videoTime changes. Gravity still carries over, and the two badges keep sharing their params. Building a separate params object from videoTime's own current params would also work, but copying keeps the bottom-right gravity without repeating it.

The method that posts event 13069 with the group's first MediaFile uses EventBusHelper.postEvent. DeviceModelSetting now registers through register2 and unregisters the previous instance with unregister2, so this post should probably move to post2 to reach those receivers. Whether any subscriber still relies on the old postEvent path needs a look. A test should bind a cell and check three things: burstIcon and panoramaIcon have equal width and height at the badge size, videoTime is WRAP_CONTENT with its own margins, and videoTime's params object is not the badges' instance.